In BrarivikBizPri, getEndMsg and getQueryMsg call their local ActionItem "request". That reads as if these methods build request objects when they only build an end or query action message. The wanted outcome is a name that says what the object is, matching how the Turing biz class is being tidied.

Today getEndMsg and getQueryMsg each create an ActionItem, set its action to END or QUERY, set the param to null, and return the fastjson string from JSONObject.toJSONString. The local is called "request". In a project that also has BrarivikRequest, that name suggests the wrong type. The behaviour is fine. Only the naming misleads, so I want to rename the local to "item" and leave every call and its order as they are. Extracting a shared helper for the two near-identical methods is tempting, but I'll keep this a pure rename so it stays easy to review.

BrarivikBizTuring has the same two methods with the same naming, so I'll rename them there in the same way for consistency. A test only needs to pin down that the serialized END and QUERY messages are unchanged. Nothing outside these method bodies refers to the local, so no other code depends on it.